The fullscreen helper in BitmapUtils sets window and system UI flags with bare numbers (1024 and 1284) and uses a misspelled variable for the window attributes. That makes it hard to tell or review which flags are applied. The code should say plainly what it does, with behavior exactly unchanged.

Right now the helper calls window.setFlags(1024, 1024), ORs 1284 into the decor view's current system UI visibility, and on API 28 and above fetches the window attributes into a local named linght. It then sets the cutout mode to short edges through ApiCompatHelper and writes the attributes back. Everything sits in a try that swallows any exception. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. 1284 splits into 256, 1024 and 4, which are View.SYSTEM_UI_FLAG_LAYOUT_STABLE, SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_FULLSCREEN.

I'll write those named constants in place of the numbers and rename the local to attributes. I'm keeping the OR with the existing visibility, the isApi28Plus guard and the catch-all exactly as they are, so the behavior doesn't move. I'm making the same kind of naming cleanup elsewhere, such as the flags parameter in onCommitContent. A test or check should confirm that the visibility value ORed in still equals 1284 and that the window flag is still 1024.